The forgotten-password screen, the settings screen and the ButterKnife view binding for the password screen all point at view ids through `R.id_2` instead of the ordinary `R.id` class. That does not line up with the rest of the user module, and it may not even build against the app's generated resources. These screens should use the standard id references so they compile and bind their views reliably. That includes the pay-password entry in settings, which opens the new pay-password screen.

Right now `RemberPsdActivity` uses `R.id_2.*` ids in every `@BindView` annotation and in the `onClick` switch cases. Its generated `RemberPsdActivity_ViewBinding` looks views up the same way, and so does `SettingActivity`. The new pay-password screen reuses the `activity_forget_psd` layout and finds its views with plain `R.id.et_input_phone`, `R.id.btn_confirm` and so on. So the resource ids live under `R.id`, and the `id_2` references are the odd ones out. Where `id_2` comes from is unclear. The fix is to move every reference back to `R.id`. I considered adding an alias class instead, but that would only hide the mismatch, and the switch cases need compile-time constants in any case.

The rename touches three places: the activity, its `_ViewBinding` class, and `SettingActivity`. In `SettingActivity` that includes the `ll_change_pay_psd` case that launches `ForgetPayPsdActivity.intentForgetPayPsdActivity`, and the `modify_pay_pwd` binding. Other files probably still use `id_2` and need a search across the project. Behaviour should stay the same, since the click handlers still call `presenter.confirm()` and `presenter.getVcode()`. A test should check that each screen inflates, that every bound field is non-null, and that tapping confirm and the get-code button reaches the presenter.